The code that reads custom field options still casts the result of the JSON-to-list helper to ArrayList<SobotCusFieldDataInfoList> by hand. Call sites in other parts of the project are dropping the same kind of redundant casts now that the helpers return typed values. This file should read the same way, without changing how options are parsed, stored or turned into display text.

In both places where a field type is 6 or higher, the code checks that getFieldData() is not empty, then calls SobotGsonUtil.jsonToBeans with a TypeToken for ArrayList<SobotCusFieldDataInfoList>. It casts the result and assigns it to infoLists. If the result is non-null it is stored with setCusFieldDataInfoList. Matching cleanups elsewhere remove casts on the shared-preferences get calls and on getAttachedData().get. That suggests jsonToBeans is probably generic now and infers its return type from the assignment target. The cast then only adds noise and an unchecked-cast warning, so I will drop it at both call sites and leave the logic alone.

The null check and the empty-fieldData path stay exactly as they are, so behaviour should not change. The generic inference is unchecked: if Gson returns some other list type, the error would show up where the list is used rather than at a cast. This is no worse than before, because generic casts are erased anyway. I still need to confirm that jsonToBeans really declares a generic return, or the code will not compile. A test should parse a sample fieldData into the option list, confirm the list is stored, and confirm the null branch still runs for input that does not parse.